The stacked-card binding, and the train service card that nests it, rely on project-local color and text helper adapters instead of the standard data binding converters. The stacked card also cannot be bound generically: it only takes its item through a setter named unlike the layout variable, and it does not answer the variable-id entry point. The card should bind its item by variable id like the other generated bindings, and line tints should come from the stock library conversion.

Today StackCardBindingImpl exposes the item only through setItem, stores it in stackCardItem and sets dirty bit 0x1. For API 21 and up it tints topView and bottomView with ColorBindingAdapter.toColorStateList(stackCardItemLineColor), and it sets bottomLayout's visibility from the item. It has no setVariable, so code that binds by id, such as BR.stackCardItem, probably cannot set the item. Also, the setter name does not match the variable, so the framework naming convention breaks. I rename the setter to setStackCardItem, keeping the body as it is. I add a setVariable that matches BR.stackCardItem, casts to StackCardItem and returns false for any other id. I swap the helper for Converters.convertColorToColorStateList, keeping the API 21 guard, since the other line-color bindings are moving to the same converter and one shared path is simpler than keeping the local adapter.

The parent OSTrainServiceCardBindingImpl has to treat the nested binding as StackCardBinding. Callers of setItem still need a look, and so does the abstract StackCardBinding declaration, which probably needs the renamed setter. Edge cases: a null item or color goes straight to the converter, and I have not confirmed that it handles null the same way the old helper did. Passing an object of the wrong type to setVariable with the matching id will throw ClassCastException. A test should pin down that setVariable with BR.stackCardItem returns true and dirties the binding, that an unrelated id returns false, and that the tint is applied only from API 21.